The comment panel dialog builds its comment list against an outdated form of the shared list template, so it no longer matches the template's current API. It should be brought in line so it builds again and still offers pull-to-refresh and load-more paging of a video's comments.

Right now the dialog creates the list as a BaseTemplate with two type parameters, both CommentInfo. It turns paging on through enableRefresh, enableLoadMore and enableAutoLoad, on top of the tag, the starting page index 0, the video_id param, the comments data list, a linear layout and the adapter. The template now takes a single item type and exposes setShowRefresh and setShowLoadMore, so I collapse the generic to BaseTemplate<CommentInfo> and switch to those two setters. The rest of the builder chain stays as it is.

There is no setter that matches enableAutoLoad. The comment above the builder promises automatic load more, so I need to check whether the template now loads more on scroll by default. If it does not, either that comment or the behaviour has to change. The same API shift reaches VideoDetailFragment, where the adapter and view-holder calls are renamed, so I update those call sites together. A test should open the dialog for a video and check that page 0 loads with its video id. It should also check that pulling down reloads the list and that scrolling to the end requests the next page.